The unlock-achievements mutation's variables cannot be serialized. Its variables adapter points at an operation type and an item adapter that do not resolve, and the mutation calls an adapter that does not exist either. The build must succeed so unlocks can be sent.

Today ListInputOperation_VariablesAdapter imports ListInputOperation and ListItemInput from packages where those names do not resolve. It also reads value.input() as a method, but UnlockAchievementsMutation exposes input as a constructor property, a List<NGPAchievement_UnlockInput>. On the other side, the mutation's serializeVariables calls UnlockAchievementsMutation_VariablesAdapter.serialize, which probably does not exist. So the two halves never connect. I will alias the real types in the imports: UnlockAchievementsMutation as ListInputOperation, and ReadHeaderAdapter as ListItemInput (that adapter's name is unclear, but it is the object-item adapter to use). The body then stays unchanged apart from reading value.input as a property. I prefer this over renaming every reference, since it keeps each change small.

In the mutation, serializeVariables will call ListInputOperation_VariablesAdapter.serializeVariables. I still need to confirm the adapter's function really has that name and signature. Other files are moving to the same aliased types, AchievementUnlockInput and UnlockSelections, so those imports need to line up as well.

A test should serialize a mutation with several inputs and check that "input" is written as one JSON array of objects. It should also cover an empty list, which per the existing comment must still write an empty array.